In the notes activity tests, each schedule test builds its stored schedule by hand. The passed one-time meeting and the passed daily walk each repeat the same setup: a default map, the schedule note type, content, the not-complete status, a repeat type, an alert time, and an insert. Only the content, the repeat type and the alert second differ between them. The repeated setup hides what each test is actually about. I want each test to state just those three things in one line, so new schedule tests are quick to write and easy to read.

Right now aPassedOneTimeScheduleMovesToHistory and aPassedDailyScheduleMovesToItsNextTime each build a JishiMap by hand. Each calls JishiDBUtils.createDefaultMap and sets the type to YueLiEnum.NoteType.RENBERA and the status to NoteStatus.NO_COMPLETE, using ordinals. Each then sets content, repeat type and alert time, and inserts the map with insert2. The only real differences are the content string ("开会" or "散步"), the RepeatType (ONES or DAY) and the alert second. Everything else is shared setup that pushes the scenario further down the test. Other test classes in the project are getting the same treatment, with shared setup pulled into small private helpers.

I'll add a private helper, addSchedule. It takes the content, a YueLiEnum.RepeatType and the alert time in seconds. It stores an undone schedule and returns the map. The daily test still needs the map afterwards, as walk, and it also keeps its passed value for later checks, so returning the map matters. The one-time test can ignore the return value.

I'm taking the repeat type as the enum rather than an int so callers can't pass a stray ordinal. The helper converts it with ordinal() itself, as the inline code does now. I'm keeping the type and status fixed inside the helper because every schedule test here wants an undone schedule of the schedule type. A fuller builder isn't worth it until a test needs another status.

The alert time stays in seconds, and callers keep computing it from System.currentTimeMillis() / 1000. The comment about "23 hours ago" and the passed variable stay in the daily test, because the later assertions depend on them. Behaviour shouldn't change: both tests should insert the same rows as before and assert exactly what they did. So the check is simply that both still pass unchanged. Nothing outside this test class needs to change.